In the region selection screen, the code that switches between the selected-region chips and the empty-state tip passes raw numbers like 0 and 8 to setVisibility. That is hard to read and easy to get wrong. It should state the visibility intent plainly, with no change in behavior.

When the selected list is empty, the update method in RegionSelectActivity hides flowLayout and shows regionTipsView. Otherwise it does the reverse and adds one chip per region via createSelectedView. The visibility calls use the bare integers 8 and 0. A reader has to remember that 8 means gone and 0 means visible, and that 4 (invisible) is a different state that still takes up layout space. I'll swap in View.GONE and View.VISIBLE. These constants carry the same values, so the branching, the count label and the chip loop all behave exactly as before.

I'm not wrapping this in a helper or changing the branch structure, because the aim is readability without touching the logic. View is probably already imported, since createSelectedView returns views, but I need to check that the file still compiles. There's nothing new to test. An existing check that the tip shows for an empty list and the chips show for a non-empty one should still pass.